When a second web page screen opens after the first one has closed, tapping a link such as a tel: link is still handled through the first, already destroyed screen. As a result nothing opens. Each new web view should get a client tied to its own screen, so links open from the page the user is actually on.

Both `newInstance` overloads keep one static `mWebViewClient` and build it only when it is null. The first caller's WebView, activity and handler therefore stick for the life of the process. A later screen that asks for a client gets back the old one, and its URL overrides, like starting a dial intent, are routed through a dead activity. The simplest fix that fits the existing singleton shape is to rebuild the client whenever the WebView passed in differs from the one stored in `mWebViewClient.mWebView`. Repeat calls for the same WebView still return the same client with its original activity and handler, and I'll update the doc comment to say so.

Comparing WebViews rather than activities fits, because a client belongs to a view. Both overloads need the same check. The static field still holds the last client, so an old activity can stay referenced until another WebView replaces it, but that is outside this fix. A Robolectric test should create a client for one activity and destroy it. It should then create a client for a second activity's WebView and call `shouldOverrideUrlLoading` with "tel:10086". It should assert that the second activity received the intent and the first did not.